The LED resistor calculator accepts a supply voltage that is too low to light the LEDs. In series, a supply below the combined LED voltage still produces a result, and in parallel a supply below a single LED's voltage does too. These cases should be rejected with the usual invalid-parameters error, and the old result should be cleared, just as a single LED already works.

In the series branch, the resistance is computed as (inVoltage − numOfLed × voltageLed) / absorption, and nothing checks that this difference is non-negative. A supply below the summed forward voltages therefore yields a negative or meaningless resistance. The parallel branch has the same gap, but there the LEDs share a single forward voltage, so the right bound is inVoltage < voltageLed and not the count times the voltage. The single-LED path already rejects an undervoltage supply, so I will follow its pattern. Each branch will call Utils.showErrorDialog with R.string.invalid_parameters, clear resultTextView, and return before computing anything. Clearing the text matters because a stale earlier answer would otherwise sit under the dialog.

Equality (supply exactly equal to the LED drop) is still let through by the strict comparison and gives zero ohms, which matches the single case. The test should cover both connection types. For example, parallel with 5 V and a 6 V LED should show the dialog with an empty result, and series at 12 V with 5 V LEDs should do the same.